New players should see a time-limited newbie offer in the hangar right after login. Today nothing is shown. They should be able to buy 1000 silver for gold there, with the gold display updating and the offer disappearing once bought. This gives newcomers an early incentive.

The hangar tab tests already cover the regular lobby offer, which is set via server.getLobby().setOffer. There is no per-player newbie offer, though. I want the player to carry a remaining duration in milliseconds, set through setNewbieOfferLeft. When that value is positive at login, the hangar probably shows a newbie offer container with the silver amount and a buy button that reuses R.id.offer_buy_btn. A per-player field fits better than reusing the lobby offer, because the newbie offer depends on the account's age rather than a server-wide promotion. That needs changes on the server player model, on login handling, and in the hangar layout and logic.

The test setup should default newbieOfferLeft to 0 so existing tests keep their behaviour. The new test sets one hour, logs in, checks that "[1000 silver]" is shown and buys it. It then expects the confirmation, the ship_info_gold text to reach "30" within a timeout because the update is asynchronous, coins to rise by 1000, and newbie_offer_container to be gone afterward.